The forex quotes screen (menu 97/2) has a test that only checks that the USD pairs' list shows rows with height, such as EUR/USD with a four-decimal price. Nothing checks that the pull-to-refresh around that list works, so if the gesture stops reaching the refresh layout, or the list blocks it, no test fails. I want the test to go further: once the rows appear, a finger pulling the list down from its first row should start a refresh, with the refresh spinner showing. Users count on this gesture to update rates.

Right now the test starts the app and switches the main menu to 97/2. It then waits up to 15 seconds for a shown ListView with id list under main_content. That list must have a first child, both the list and the row must have non-zero height, and the row's texts must match an EUR/USD line with a four-decimal number. Its comment says the list sits inside a pull-to-refresh layout, but nothing ever pulls it. So the test shows the rows render and says nothing about refreshing.

To check the refresh I need the list again after the wait. The lambda passed to AppRun.until finds the list in a local variable, so I'll keep it in a one-element array that the lambda fills and the code after the wait can read. I'll rename the test and reword its comment to cover both the rows and the pull.

For the gesture I'll send real MotionEvents rather than call setRefreshing or a listener directly. Calling the listener would skip the part I want to check, which is that a downward drag on the list actually reaches the SwipeRefreshLayout and it reacts. The events go to the window's decor view so they pass through the normal dispatch chain. I take the list's location in the window and start at its horizontal middle, 10 pixels below its top, inside the first row. Then I send ten moves, each 30 pixels further down and 20 ms apart, and finish with an up at 300 pixels after 250 ms. That should pass the layout's touch slop and its trigger distance, though I should confirm the trigger distance on a small screen. The pull only works because the list is at its top, which holds right after loading.

Last, I'll search the page for any SwipeRefreshLayout that reports isRefreshing, with the message "the refresh spinner shows". I check right after the up event with no waiting. If the refresh finishes at once and clears the spinner, this check could be flaky, so I want to see whether the refresh call is asynchronous. This only needs test changes: new imports for SystemClock, MotionEvent and SwipeRefreshLayout.